The view-visibility helpers are used inconsistently: some fragments hide and show views with one set of extension names, others with different ones, for the same effect. Code should use one consistent helper set so readers don't have to guess which visibility state each name means.

In the bookmarks fragment, exitSelection turns off select mode, clears selectedMarks, collapses binding.toolbarHolder through the utils hide() extension, then refreshes the adapter. The sibling fragments are moving to gone()/visible(), and BooksWithMarkFragment swaps recyclerView.hide() for gone() in its empty-list branch. So I take hide() to mean GONE, and gone() keeps the toolbar collapsed without taking layout space, exactly as today. The fix here is just the import and the one call. I won't touch the notes fragments' meaning: they deliberately use INVISIBLE so the list keeps its space, and that difference has to survive the cleanup.

binding.emptyView.hide() and show(text, "") are methods on the empty view itself, not the extension, so they stay. Other callers of the old helpers probably still need a sweep before the old names can go. A test should check that after exitSelection the toolbar holder is GONE, the selection is empty and select mode is off.